Resolving a Ruby `require` needs the folders it can be looked up in. Today a top-level Ruby container, whether a plain Ruby file or Ruby code embedded in another file, cannot report those folders. It should be able to: the module's load paths, the paths frameworks add, the project folder, and the SDK roots with their gems.

Right now RTopLevelContainer tells whether the container is global. Nothing on it says where its require calls should be searched, so any caller has to work out the search folders itself. I want the interface to declare a getLoadPath method that returns a non-null collection of VirtualFiles. Both implementors, RFileImpl and REmbeddedTopLevelContainerImpl, must then provide it. For embedded code the answer has to come from the enclosing file's context, so each implementation hands its containing file to LoadPathUtil.getLoadPath. I keep the logic in that one helper instead of repeating it in each class, so the two cannot drift apart.

What LoadPathUtil actually collects (module paths, framework additions, the project folder, SDK roots with gems) still needs checking; the Javadoc I write on the implementations depends on it. Other implementors of the interface, if any exist, will have to add the method too. For a test, I extend RubySymbolNameIndexTest: the file holding the `MAX` constant should report a load path that contains the project's base directory.